The notifications tab works out its "next warfarin alarm" with its own calculator. The reminders that actually fire are now computed by shared alert logic. The tab should use that same nearest-date lookup, so the time shown matches the alarm the user will really get.

Today NotificationsTabViewModel imports WarfarinAlarmCalculator from the reminders package. It calls find with the current time from dtUtils.now(), the dose, and a predicate that asks actionsHandler.isWarfarinTaken. The reminders side is being reworked into RemindersImpl, which builds on helpers in app.alerts. If the tab keeps its own calculator, the time it shows can drift from what actually gets scheduled. I want the tab to call the shared app.alerts.NearestDateFinder through findNearestDate.

I'll import it under the alias WarfarinAlarmCalculator so the rest of the file still reads the same and only the call site changes. Renaming every reference would add churn for no gain. The other reminders imports, such as beforeInrTime, afterInrTime and todayInrTime, stay as they are. I still need to check that findNearestDate takes the same arguments in the same order and with the same meaning, especially how the taken predicate and the dose time are read. I also need to check whether anything else still uses the old calculator. A test should fix the displayed alarm for a schedule where today's dose is already taken and one where it isn't, and both results should match what the reminders schedule.